The DTO classes import Gson's SerializedName under the unclear alias aa2, so every field reads as @aa2("..."). That hides what the annotation is and makes the models hard to read and search. They should use the plain SerializedName name, with JSON names and behavior unchanged.

Right now PayOfferResponse imports com.google.gson.annotations.SerializedName as aa2 and tags authLink, cancelUrl, failUrl and successUrl with @aa2. The same alias shows up in many sibling DTOs, including PayOfferRequest, CardPrepareValidationRequest and Response, UploadDocumentResponse, FeeResponse, SendCryptoRequest and Response, CardPairsLimit, PayoutDataCard and PayoutPair. An alias is only a compile-time name, so Gson still reads the same annotation. Nothing is broken at runtime; the problem is readability. Searching for SerializedName misses all of these fields.

The fix is to drop the alias from the import and write @SerializedName everywhere. I'm not adding a new typealias or a shared wrapper, because the standard name is the clearest choice. The JSON keys, types, nullability and defaults stay exactly as they are. I still need to sweep the rest of the codebase for leftover aa2 uses, or searching for SerializedName will still miss them. A serialization round-trip test should confirm that the field names, such as authLink, are unchanged.